The DI provider for CreateBusinessTag still resolves its dependencies through the old container accessor and lookup call. The other providers are moving to the direct Kodein-style access. This one should resolve the same three dependencies the same way, so that all providers stay consistent.

Right now RealmTripleProvider takes provider.container and calls instance(token, tag) three times. It resolves the plain TagRepository, the "Realm"-tagged TagRepository, and a Logger2. Then it builds CreateBusinessTag from those three. The sibling providers (RealmPairProvider, RealmBundleProvider, ClientProvider, BindingProvider and others) are switching to provider.directDI and its Instance(token, tag) call. Leaving this provider on the old accessor would make it the odd one out, and it would probably break once the old accessor goes away. So I am swapping the accessor and the lookup name here and keeping everything else as it is.

The tokens, the null/"Realm" tag arguments, the casts and the constructor order all stay unchanged. Order matters most here: the two TagRepository values have the same type, so swapping them would still compile. The existing comment already warns about this, and I am keeping it. A test should pin that the default repository and the "Realm" repository reach the first and second constructor slots respectively, and that the logger is resolved correctly.